The ongoing-call notification builder still depends on the old caller-info type from the callerinfo package. Call.info now carries a different caller-info type, and that type exposes its photo under another field name. The notifier must compile against the current type and keep its behaviour. The caller-info photo should still win over the contact photo, and the display name should still fall back to the contact name. The leftover dependency on a shared constants holder should also go.

Right now IncomingCallNotifier reads call.info as a CallerInfo. If the details have property 1 and the call has children, the title is "Conference Call". Otherwise it falls back to contact.name when the info is null or its name is the string "null". For the picture it takes callerInfo.photo first. Only when that is missing does it load the contact photo URI through PhotoHelper, via the content resolver. Inside that try block there is also a read of Constants.DEFAULT into an unused local. A comment says it is kept "for class initialisation".

Call.info probably now holds a calls.TsAd, so the old CallerInfo import and the field name photo no longer match. I'll retype both locals to TsAd and read its image field in place of photo. The name check and the null check on the info object stay as they are, and so does the order of preference. I'm dropping the Constants.DEFAULT read and its import. Nothing in this method uses the value. I still need to check whether anything elsewhere relies on util.Constants being initialised at that point, though that is probably only needed if its static initialiser has side effects. I also want to confirm that TsAd still has a name field that can hold "null", the way CallerInfo did.

A test should check three things. First, a TsAd with a non-null image is used as the notification bitmap, and no URI load is attempted. Second, a null image or a null info falls through to the contact photo URI, and an empty or null URI leaves the bitmap null. Third, a name equal to "null" falls back to the contact name.